The network retry limit for flows that call the Braxos and Openpath backends is written as a literal 3 in many separate places. Changing how many times we retry on I/O failures means hunting down every copy. I want one shared setting that all of these flows obey, so the limit stays consistent and is easy to tune.

Both flows in BraxosProfileLinkingViewModel end in a retryWhen that retries only when the cause is an IOException and attempt is below 3. Anything else goes to catch, which emits Resource.Failure. The same literal appears in BraxosPinViewModel, BraxosElevatorViewModel, BraxosRepository and OpenpathRepository. That duplication is the problem. I'll add a MAX_RETRY value to AppConsts in common.consts and use it in every one of these predicates. A per-class constant or a shared retry extension on Flow would also work. The extension would change the call structure, though, and a per-class constant still leaves copies that can drift apart. A single named value is the smallest change. The comparison stays a strict "attempt <", so if MAX_RETRY is 3 the behaviour is unchanged.

Each file needs the AppConsts import. In BraxosElevatorViewModel I still need to check whether the import is already there. The comments that hard-code the count need attention too: "fourth IOException" and "up to three times" go stale if the value changes. A test should fake a repository that keeps throwing IOException and count its calls. It should see MAX_RETRY + 1 calls ending in Failure, and exactly one call for a non-IO exception.